The view model exposes the object that reads and writes stored values such as ONETIME_KEY, UID and USER_REGIST_CD under the name `permissionChecker`. That name suggests it checks permissions, so anyone reading the network coroutines is misled about what it does. Rename it after what it is: stored preferences. Every caller should then read naturally, and nothing about what is stored should change.

In the pre-login `succeed` function, the token comes from `viewModel.permissionChecker.getString(viewModel.myApplication, "ONETIME_KEY")` inside `runCatching`. On a SUCCESS reply with at least four fields, the same object stores UID from the second field. It stores USER_REGIST_CD as 2 when the fourth field is "1" and as 1 otherwise. The object is only ever used for key-value reads and writes, so the name is wrong, not the behaviour. I'll rename the property to `preferences` and leave the keys, values, argument order and error paths exactly as they are. The read stays inside `runCatching`, so a failure still lands in `onFailure`.

The property lives on the view models, so every caller has to move together. That includes the secession, basic-profile, open-profile and pre-login coroutines and the secession options continuation. Some of these pass `getApplication<Application>()` rather than `myApplication`; I'll keep those as they are. I'm also reworking `RegisterOpenProfileCoroutine`'s flag parameters at the same time, which needs its own care. A test should pin down that a reply "SUCCESS\tu42\tx\t1" still stores UID "u42" and USER_REGIST_CD 2, and that a fourth field other than "1" stores 1. It should also check that a SUCCESS reply with fewer than four fields still ends in the common error.